Clean up small redundancies in the code-verification task and its sibling network and location tasks. Remove needless extra parentheses, throwaway local copies of the result string, duplicated conditions and nested String.format calls, so the code reads clearly. Behaviour must stay exactly the same.

In TaskVerificareCod, the cast of mContext to VerificareActivity before runOnUiThread sits inside an extra, pointless pair of parentheses. When parsing, result is first copied into a local xmlStr, which is then passed to getDomElement. Neither does anything. I'll drop the outer parentheses and pass result straight to the parser. The XML handling after that, including the KEY_SUMAL lookup, stays as it is. The same kind of noise shows up in the sibling tasks, so I'm tidying those in the same pass. That covers the doubly wrapped String.format for the apv .obj file names, the repeated offlineCode.length() > 0 check, the copy of result before trim, and the use of mContext.LOCATION_SERVICE where Context.LOCATION_SERVICE is meant.

The edge case to watch is any aliasing: result is never reassigned after the copy, so passing it directly is equivalent. These are refactors only, with no new paths. A quick check should confirm that verification still parses the same response, and that the offline .obj files keep the same names.